Several files import `toImmutableList`, `toImmutableMap` and `ImmutableList` under local aliases such as `toEventList`, `toItemList`, `toProvider`, `toFolderMap` and `toFolderSnapshot`. This makes the same call look like different functions. It also makes the code harder to read and search. The library functions should be called by their real names everywhere.

In the promo code collector, the list of mapped `PromoCode` items is turned into an immutable list through `toEventList`. That is just `toImmutableList` imported under another name. The reducer is worse. It imports `toImmutableList` twice, as `toItemList` and as `toProvider`, and `toImmutableMap` twice, as `toFolderMap` and as `toFolderSnapshot`. It also renames `ImmutableList` to `ItemList`. A reader can take these for different conversions, and a search for `toImmutableList` misses every call site. I could keep one alias per function, but any alias still hides the library name, so I'm dropping them entirely.

Nothing changes at runtime. Each call resolves to the same extension function as before. The unchecked cast to `List<PromoCode>` stays exactly as it is. I'll replace each alias with the plain import and update the call sites. For `ItemList`, that means any type use of the alias needs the same rename. Other files probably use the same aliasing and should get the same treatment. Compiling the project is the real check here, since no behaviour needs a new test.